The network-failure tests fake an outage in different ways. Some stop the stub server and start a new one, one points at a closed socket's port, and one has its own helper. They should share one reliable way to go offline and come back, so these tests behave consistently.

In this test, the outage is simulated by calling server.stop(). Later a new StubServer is started on port 0 and http.proxyPort is pointed at it. That swaps the server the base class holds mid-test. It also leaves OkHttp's pooled connections and any in-flight calls alone, so a request can still reach the old socket or fail at an odd moment. DiaryTest already has a more careful offline(boolean). It waits until the dispatcher has no running calls, evicts the connection pool, and then sets the proxy port to 1 or to the existing server's port. I want that helper in AppTestBase so this test and its siblings can share it.

Here that means dropping the StubServer import and using offline(true) before the activity opens and offline(false) between the two pull-ups. The original server stays up the whole time, so its state and setup survive the outage. The test should still assert that a pull-up after the failed first load brings up the "暂无数据!" toast.